In the method that builds the path `path3625` (`path3621`), every block that applies property values keeps the slot map in a local called `smap$`, `smap$2`, `smap$4` and so on. Readers cannot tell what the "s" prefix means. Nothing else in these blocks explains it, and the value is simply what the `GETMAP$...` accessors return. The locals should be named for what they hold, a map, so the generated-style blocks read consistently and are easier to follow. The built `Path` must not change: same MoveTo and LineTo coordinates, same id and opacity, and same defaults for unmapped slots.

The method builds one `MoveTo`, seven `LineTo` elements (`lineTo1` through `lineTo7`) and then the enclosing `Path`. Each element follows the same pattern inside its own brace block. It reads `count$()` into a `loopend$` local, fetches a `short[]` from the matching `GETMAP$javafx$scene$shape$...` accessor, and loops over the slot indices. On each pass it calls `varChangeBits$(i, 0, 8)` and switches on the map entry. Case 1 and case 2 set x and y, or id and opacity for the path, and the default branch calls `applyDefaults$`. The array local is the only thing I want to touch. Today it is named `smap$`, `smap$2`, `smap$4` up to `smap$16`.

The problem is only naming. The "s" prefix carries no meaning I can point to. The comments around these blocks already call the value a "slot map", and the accessor is plainly `GETMAP$...`. Calling the local `map$` lines it up with the accessor name and with the comments, so a reader does not have to guess what the prefix stands for. None of the loop bodies, case labels, literals or `applyDefaults$` calls change, so the constructed path keeps the same coordinates. For example, `lineTo4` and `lineTo5` still share x 187.4046, and `lineTo7` still ends at the MoveTo start point.

I am keeping the numeric suffixes and only swapping the stem: `smap$2` becomes `map$2`, `smap$16` becomes `map$16`, and so on. Each array is declared inside its own block, so the suffixes are probably not strictly needed for uniqueness. Still, they match the numbering already used for `loopend$` and `i$`, and dropping them would make this a larger edit with no clarity gain. I also considered factoring the repeated loop into a helper that takes the element and its map. That would be a real restructuring of nine blocks and would change the shape of code that is clearly produced in one uniform style. So I am leaving it alone and doing a straight rename.

The main edge case is Java's rule that a local in a nested block may not share a name with a local still in scope in an enclosing block. If the method, or an outer block around these element blocks, already declares something called `map$` or `map$N`, the rename would fail to compile. I still need to search the whole method for existing `map$` names before committing to this. The rest of the method beyond these blocks needs a look for the same reason. Every use has to move together with its declaration. Each array is read exactly once, in the `switch`, so the declaration and that one read are the only two places per block.

Nothing outside the method should depend on these names, because they are method locals. The comments near the path block still describe assignment order as coming from the slot map rather than the case order, and they stay accurate after the rename.

For verification, the first check is that the method compiles. Beyond that, a test should build the path and confirm the results match the current behavior. The path's id should be `path3625` and its opacity 1.0. The `MoveTo` should be at (183.56427, -724.226), and each `LineTo` should keep its current x and y. An element count covering the seven line segments and the closing element should also be unchanged.